The comment-list presenter has a name that reads as though it belongs to the CommentsPresenter2/CommentsPresenterImpl/CommentsView chain, but it actually implements CommentsListPresenter for CommentsListFragment. The two comment presenter chains are easy to confuse. The class should be renamed so its name matches the interface it implements.

Today ActivityModule's provideCommentPresenter takes a CommentsPresenter<CommentsListView> and hands it out as CommentsListPresenter<CommentsListView>. That class implements CommentsListPresenter, yet it sits next to CommentsPresenterImpl and CommentsPresenter2, which serve CommentsFragment. The generated component even needs a comment to explain that commentsPresenter() feeds CommentsListFragment. Renaming the class to CommentsListPresenterImpl follows the existing Interface/Impl pattern already used by CommentsPresenterImpl. Adding an alias or a wrapper would leave the confusing name in place, so a plain rename is the better fit.

In this module the change is limited to the import and the parameter type of provideCommentPresenter. The return type stays the same, so anything injected as CommentsListPresenter is unaffected. Several other places must follow the rename: the class itself and its constructor, the qualified CommentsPresenter.this reference in the item-click lambda, the generated DaggerApplicationComponent factory method and its comment, and the RecordingPageJobsTest construction and doc comment. Other references probably need a grep as well. The existing test should keep passing and confirm that the renamed presenter still attaches to a CommentsListView.